The pinch gesture code reads its coordinates from tracked touch samples through a field whose name does not match the rest of the charts API. The gesture listener interface and its dispatcher talk about a touch's "position" everywhere: startPosition, currentPosition, firstPosition, secondPosition. The tracked sample still calls the same thing "point". I want the tracked samples to use the same vocabulary so the gesture code reads consistently from tracker to listener. Gesture behaviour must not change at all: the same points, centres and scales must reach the chart and its listeners.

Today the pinch handler gets its coordinates from the samples returned by the trackers' getFirstPoint(), getAnchorPoint() and getLastPoint(), and reads the PointF out of each one through a field named point. It uses those values in every step of the gesture. The start of each pinch step is the anchor if wasPinching is set and the first point if not. The current centre is the midpoint of the two last points. The per-step scale comes from computeScale over the spacing between the start points and the spacing between the last points. The same reads build the centre passed to handlePinchEnd and onPinchEnd, and the pairs of points passed to handleSecondTouchUp/Down and onSecondTouchUp/Down.

The trouble is only naming. The interface ShinobiChart.OnGestureListener and GestureListenerManager call every touch coordinate a position. A sample returned by getLastPoint() that exposes a field called point reads oddly, because then you get the point's point. I am renaming the field on the sample type to position, so each tracker accessor returns a sample whose position is what the listener receives.

I am keeping it as a direct field access and not adding a getter. The handler already reads the field directly on every line that touches it, and adding an accessor would mix a style change into a rename. The accessor names getFirstPoint, getAnchorPoint and getLastPoint stay as they are. They name the sample, not its coordinate, so position hanging off a point sample is fine. Renaming those too would spread the change well past what the naming mismatch calls for.

The behaviour of the pinch logic has to stay the same. wasPinching still picks anchor or first point as the start. setAnchorToLast is still called on both trackers before the current midpoint is taken. The scale stays per step, from the previous spacing to the current one, not the total since the pinch began. The trackers are still cleared on both the pinch-end path and the second-touch-up path. Nothing here copies the PointF. The values handed to the chart and the listeners are probably the same objects the trackers hold, exactly as before, so any caller that keeps or changes them sees the same aliasing it did.

Besides this handler, the declaration of the field on the sample class has to change. PointerTracker probably reads the field internally, and so probably do any other gesture handlers such as swipe, tap or long-press code. Each of those needs a look, and the compiler will flag any I miss. A test should pin down that a two-finger pinch still reports the same start centre, current centre and scale to both chart.handlePinch and onPinch. It should check that pinch end and second-touch up/down get the last and first positions of both pointers. It should also check that a continuing pinch measures from the anchor rather than the first touch.